The jog wheel button class triggers compiler and IDE warnings about redundant casts. The polar-to-point conversion casts values that are already doubles, and listener notification casts elements the list already types. The code should compile cleanly with behaviour unchanged.

In getXYPointFromPolar, Math.toRadians, Math.cos and Math.sin all return double already, so the (double) casts around them do nothing and only add clutter and warnings. In notifyListeners, each element of listeners is cast to JJogWheelListener before onJogChanged is called. That cast is only redundant if listeners is declared with that type parameter. The project probably types the field generically, or that declaration is updated alongside this, and I need to confirm it before dropping the cast. Otherwise the call stops compiling.

I keep the arithmetic and rounding exactly as they are. The y coordinate still uses centerX, because both centres are set equal in initParameters, as the comment explains, and the subtraction still accounts for screen y growing downward. I also leave the index loop alone. The only aim is warning-free code with no change in behaviour. A test only needs to pin down that the point computed for a given angle and radius, and the listener callbacks, stay the same.